In the category filter dialog, two things go wrong. When a search is active, pressing Apply keeps the selection only for the categories currently visible, so choices on categories hidden by the search are lost on reopen. Also, when scrolling, rows for categories without subcategories sometimes show a stray hide button or respond to taps as if they could expand.

In the btnApply branch of onClick, the loop that writes isChecked from dialog.selectedCategories walks adapter.items. Judging by the search behaviour, items is probably the list narrowed by the current query, so categories hidden by the search never get their isChecked updated, and reopening the dialog shows stale state for them. The comment's intent is to cover hidden categories as well. That points me to adapter.filteredItems, which despite its name probably holds the full category set, though I still need to confirm how the adapter fills it. I would iterate that list rather than merging the two lists. A test should apply while a search is active and check that a hidden category's isChecked matches the selection.

In the bind path for categories without subcategories, only the subcategory list is hidden. The view holder is recycled, so a row that was last bound to a category with subcategories can keep a visible hideSubCategoriesButton and the click listeners on nameView and on that button. I would reset all three on this branch: hide the button and clear both listeners. A test should bind one holder to a category with subcategories, then rebind it to one without, and check that the button is gone and taps do nothing.